PropertyDataBeanData overrides equals but not hashCode, so two property records that compare equal can still hash differently. Hash-based collections such as HashSet or HashMap keys therefore fail to treat them as duplicates or to find them on lookup. I want equal instances to always produce the same hash code, as the equals/hashCode contract requires, so these beans behave correctly in hashed collections.

Right now equals walks eleven fields: pdPropertyNo, pdStreet, pdStreetNo, pdLetter, pdPostCode, pdPostAddress, pdBlock, pdPlot, pdCounty, pdMunicipality and pdParish. The comment at its end even admits that hashCode is inherited from Object. That means two records built from the same data get identity-based hashes, so a HashSet keeps both and a HashMap lookup with an equal key misses. The fix is a hashCode that depends on exactly the fields equals compares. It must be no more and no less. Using fewer fields would still be legal but would cause needless collisions. Using more would break the contract.

I'll use the usual 17/31 accumulation over those eleven fields in the same order. Each field may be null, and equals appears to handle null by checking for null first. So a null field contributes 0 instead of calling hashCode on it. The fields' own hashCode must agree with their equals, which holds for String and the standard wrapper types. I should still check the declared types of these fields. I'll also replace the stale comment in equals. A test should build two separately constructed but equal instances, including ones with some null fields, and assert that their hash codes match and that a HashSet holds only one of them. A second test should check that changing any single field usually changes the hash.